Tapping a book in the search results still reports its click through the old analytics layer: the `util.Analytics` helper and its `bookClick` event. The rest of the app is moving to the newer analytics module in the `app.util` package. That module has a different event name for opening a store item and a renamed key for product variants. The search results screen should report the same data through the new module, so the dashboards stay consistent across screens.

Right now `SearchResultsFragment` builds a `JSONObject` when a book is tapped. It adds the book id, the source "search_bar", whether the search type is "packages" (case-insensitive), whether the book is a product variant, the "vertical" layout, the price and the category. All key names come from `Analytics.EventKeys.KEYS`. It then calls `Analytics.INSTANCE.track` with `Analytics.Events.EVENTS.bookClick()`. Any exception is caught and ignored. The problem is that this goes through the legacy `util.Analytics` entry point and not the newer analytics module that other screens probably use.

I'll swap the import to `app.util.Analytics2`. The keys will come from its `EventKeys.keys` holder, and the event goes out through `AnalyticsBridge.track` as `AnalyticsEvents.events.storeItemOpened()`. The variant flag moves to `variantKey()` because the new module names it that way. I'm keeping the payload values and the try/catch exactly as they are. That way only the transport and the naming change, not the data itself. I could add a thin adapter in the old `Analytics` class that forwards to the new one, but that would keep the legacy class alive. Moving the call site directly is cleaner.

Other fragments that still call `Analytics.INSTANCE` probably need the same migration. I also need to confirm that `Analytics2` really exposes these members with the expected static access from Java. For a test, I'd mock the bridge and check that tapping a search result tracks `storeItemOpened`. The payload should hold the seven keys with the right values, including `variantKey` and the case-insensitive "packages" check.